The clone task's fields have misleading names. `callbackHandler` is the clone target, `repositoryList` is a project handler, and `connectionContext` is a repository node. Anyone reading the clone code or its completion step gets confused about what each one is. The names, and the comments that echo them, should match the actual types so the code reads correctly. Behaviour must not change.

`CloneTask` holds an `HgCloneTarget` named `callbackHandler`, a `ProjectHandler` named `repositoryList`, and an `HgRepositoryNode` named `connectionContext`. `CloneCompletion` reaches into these package-private fields. It checks `repositoryList.getEntries()` for `callbackHandler`, adds the handler if it is absent, and then clears the selection on `connectionContext.getFileTree()`. The names describe roles these objects apparently don't play. The object being added is the clone target, so the class comment "adding the handler to the repository list" is wrong.

I'll rename the three fields and the constructor parameters after their types: `target`, `handler`, `node`. Then I'll update every use in `CloneTask` (`getWorkspace`, `startTask`, `getModel`) and in `CloneCompletion`, along with the Javadoc and inline comments. Callers of the constructor pass arguments by position, so they shouldn't need edits, but any other code touching these fields probably does and still needs a look. The contains-then-add guard and the selection clearing stay exactly as they are. Existing tests, if any, should keep showing that the target is added only once and the file tree selection ends up empty.